The preference group name "marks" is typed out as a literal in several places: the hook module and the companion app each open it by that string. The navigation band thickness of 26dp is also a bare number. Both are easy to let drift apart and hard to find. I want each value named once and the code to refer to those names, with no change in behaviour.

Today BottomSwipeModule calls getRemotePreferences("marks") when it sets up the key drawable hooks. NavigationApp opens its local SharedPreferences and the service's remote preferences under that same literal. If one copy is renamed and the others are not, the module silently reads an empty group and mark styling stops following the app's settings. So I route every access through a single group name on MarkStyle, MarkStyle.GROUP, next to the style it describes. Its value must stay "marks", or existing users lose their stored settings. The inset code in the module rounds a bare 26 times the display density, with a comment giving the 26dp band. I replace that 26 with a named NAVIGATION_THICKNESS_DP, keeping the value 26.

I still need to look for any other "marks" literals or uses of the 26dp thickness elsewhere. A check should pin down two things: MarkStyle.GROUP equals "marks", and the computed inset stays the same, for example 72px at density 2.75. In the same pass I am replacing the raw -1 and -2 layout params in MarksActivity with the named MATCH_PARENT and WRAP_CONTENT constants. That is the same kind of cleanup and should also leave behaviour unchanged.